In the recruitment area, when a job seeker switches away from a list sub-tab and then back to it, the list comes back empty instead of showing its items again. Returning to a tab should show its list exactly as before.

Right now getListManager in AbstractBaseListPresenter builds the layout manager only once, the first time it is asked, and returns the cached instance afterwards. The adapter is treated the same way. When a list sub-tab is left and shown again, its fragment probably recreates its view and RecyclerView. The new RecyclerView then gets the same LayoutManager instance the old one held. A LayoutManager can be attached to only one RecyclerView, so the list probably draws nothing. The adapter can safely stay shared, but the manager cannot.

My fix is to have getListManager call initListManager every time, so each new list view gets a fresh manager. Callers still read the listManager field, which holds the latest one. I also need to update the class comment. A test should tap into a seeker's list sub-tab, switch to another sub-tab, switch back, and check that a known item such as "Unity客户端开发" is visible again.